The connect task is hard to follow and fragile. It checks for a "vpn://" link through a helper with an unclear name. It casts the preferences editor to a class that the rest of the app no longer seems to share. It sends service actions through a static call that takes the controller plus a trailing numeric argument nobody can explain. I want this code to use the same editor type, string helpers and controller API as the neighbouring tasks and MainActivity. Connecting, error reporting and the autoconnect start must behave exactly as they do today.

Today ConnectTask decides whether a link is a VPN link by calling x0.n_2.r(false, link, vpn). I read that as a case-sensitive prefix test, but the name says nothing. Preference writes go through casts of prefs.edit() to PrefsEditor. This covers awg_conf and vpn_link in one apply, api_key and sub_url only when non-empty, last_error on failure, and autoconnect_desired when no VPN consent intent is needed. MainActivity already imports DeferredPrefsEditor, so the editor that prefs.edit() returns is probably that class. If so, the PrefsEditor cast is at best a stale type and at worst a ClassCastException waiting to happen. The start path calls the static VpnController.dispatchServiceAction(plugin, "app.norvovo.vpn.START", link2, null, 4). The trailing 4 looks like a default-argument mask rather than anything meaningful.

I'm aligning ConnectTask with ResolveAndConnectTask, which now uses kotlin.text.StringsKt directly. The prefix check becomes StringsKt.startsWith(link, vpn, false), keeping it case-sensitive. All three editor casts become DeferredPrefsEditor. The dispatch becomes an instance call on the controller with just the action, link and extras. StatusStreamHandler's QUERY_STATUS call drops its trailing 6 in the same way, so the instance method has to exist on VpnController with a three-argument signature. Any other callers of the static form still need a look. I'm not adding a wrapper around startsWith, because the Kotlin stdlib call is already what the other tasks use.

Behaviour must not move. A link that starts with "vpn://" in a different case should still be rejected as before. autoconnect_desired is still set true before START is dispatched, and result2.success(null) still follows. A test should check that a "vpn://" link writes awg_conf and vpn_link and that a failure stores last_error, falling back to "unknown" when the message is null. It should also check that the no-consent path dispatches START with the link and replies success.